HomeFragment compares the SDK level against a bare 19 in two places where it sizes the status bar spacer. The literal hides that this means KitKat and draws lint warnings. Both checks should read clearly as the KitKat API level, with unchanged behaviour on every device.

In initData and in the second spot, which smooth-scrolls the scroll view back to the top, HomeFragment checks Build.VERSION.SDK_INT >= 19. When the check passes, it sets binding.statusBar's height to ScreenUtils.getStatusBarHeight. The comment says older levels fall back to a fixed 44dp. The trouble is readability. A bare 19 forces a reader to recall which release that is. I'll compare against Build.VERSION_CODES.KITKAT, which is exactly 19, so the condition keeps the same meaning, including the >= bound at API 19 itself.

I could pull the duplicated block into a helper, since the same three layout-param lines appear twice. That would widen the change beyond its purpose, though, so I'll keep it to the constant swap in both places and leave the existing comment as it is. No other file needs touching. A test has little to pin down. At most, a device or emulator check on API 19 and above should confirm the spacer still matches the measured status bar height.